The aggregated item-wise report screen crashes in two situations. It crashes when the active shop filter list is empty, before any request goes out. It also crashes when the server's reply cannot be parsed into the expected response. The report should open with an empty shop filter, and a reply it cannot read should close the screen with a short message, the way a failed request does. Also, leaving the screen should not leave its requests running in the background. The other report screens share these problems and need the same treatment.

Right now the debug log in the request setup reads shopIds.get(0). That means an empty active shop filter throws before the ProgressDialog is created or any request is sent, and the shop ids matter only to that log line. In the response listener, Gson parsing sits in a try/catch that only prints the stack trace. After that, progress.dismiss() runs and response1.getStatus() is called. When parsing fails, response1 stays null and that status check throws a NullPointerException.

For the log, I'll print the list itself, so an empty filter shows as [] and nothing gets indexed. For the parse failure, I could add a null guard before the status check. But handling it inside the catch is cleaner. There I dismiss the progress dialog, show a short Toast ("Unable to read the server's reply."), finish the activity and return. This matches what the comments say a failed request does, and the user isn't left on a half-built report. Toast needs importing.

The screen keeps a Volley queue. I'll add onDestroy to cancel everything tagged TAG and stop the queue, so late responses don't touch a finished activity or a dismissed dialog. That assumes queue and TAG are fields and the requests carry the tag, which I should check. The same edits go to the other report activities. Tests should open the report with an empty shop list and confirm the request is sent. They should feed a reply Gson can't parse and confirm the activity finishes without crashing. They should also destroy the activity mid-request and confirm no listener runs afterwards.